The phone entry screen's view model imports DispatcherProvider from a local "dispatchers" package and PhoneNumberValidator from "usecases". These types are being consolidated elsewhere across the app. The view model should depend on their shared, canonical locations so every screen uses one implementation and the build stays consistent.

Right now this view model pulls DispatcherProvider from dispatchers.DispatcherProvider and PhoneNumberValidator from usecases.PhoneNumberValidator. Across the codebase, various view models and loaders reference DispatcherProvider through several different packages (dispatchers, dispatcher, je). The other files in this effort all point at com.zalririx.sdk.internal.utils.DispatcherProvider. I want this file on that same single import. PhoneNumberValidator likewise belongs with phone-related code, so I'm importing it from app.phone. Only the imports move; the class body and how it calls these types stay the same.

I could keep a typealias in the old packages to avoid touching callers. But the other screens are being updated directly, so a leftover alias would just keep the duplication alive. I still need to check three things. The SDK DispatcherProvider should expose the same members this view model uses. PhoneNumberValidator in app.phone should keep the same signature. The tests should now inject the new types. A compile plus the existing phone entry tests should be enough to pin this down.